The navigation host still has no destinations for the progress screen or the user-config edit screen, because their entry providers are commented out with a "pending: image-editor" marker. Navigating to either route has nothing to render. Both routes need to be registered again, alongside the existing gallery and exit entries, so these screens can be reached once the image-editor work lands.

In NavDisplayLambda, the block that builds entry providers registers the gallery entry with EntryLambda(22) and then registers ExitRoute. Between those two, the registrations for ProgressRouteState and UserConfigEdit are disabled. Each one would call addEntryProvider with its class, its EntryKeyLambda key, EntryLambda(23) or (24), and a rememberComposableLambda that wraps NavContentRenderer(backStack, index). Index 0 goes to the progress screen and index 1 to the config editor. Pushing either route onto the back stack therefore finds no provider. The renderer is also disabled on its own side: its switch on index has the same marker on case 0. Enabling only this file would wire the providers to a case that does nothing, or possibly to a missing one.

So I re-enable these two registrations here and, together with them, the matching NavContentRenderer switch cases. The composable keys -358679564 and -1284083740 must stay as they are. Case 0 passes -358679564 to traceEventStart, and the keys identify each lambda's group. I keep the order, after gallery and before ExitRoute, and I keep indexes 0 and 1 tied to their routes. A swapped index would render the wrong screen without any error. A test should navigate to ProgressRouteState and to UserConfigEdit and check that each renders its own content and that back navigation still works. ExitRoute should still resolve.